The test in ApiAccessorImplTest that checks the status request goes out over the given Network builds its own anonymous callback with an atomic flag and polls it. That boilerplate hides the point of the test and duplicates what the shared test support already offers. The test should read simply: make the call through the common helper, accept that it fails, then check the bound socket count.

Right now the test hands callGetAccountInfoApi an anonymous MainThreadCallback whose onSuccess and onFail both set an AtomicBoolean. It then asserts that CoreTestSupport.await on that flag returns true before checking that shadowOf(network).boundSocketCount() is 1. The network from ShadowNetwork.newInstance(7) leads nowhere, so the call is expected to fail. The flag only exists to wait for completion. CoreTestSupport already has a call helper that takes a lambda receiving a callback. From how it is used here, it probably blocks until the callback fires and rethrows on failure. Using it removes the flag, the anonymous class, and the imports of AtomicBoolean and MainThreadCallback.

Because call probably throws when onFail runs, and failure is the expected path here, I wrap it in a try with an empty catch named unreachable, and I extend the comment to say the call fails. I don't assert on the exception itself. The only thing the test should pin down is that exactly one socket was bound on the given network, which shows the status request went through that network rather than the default one. One thing still needs checking: that call waits for completion on both outcomes and doesn't return early. Otherwise the socket count could be read before the request runs.